The premises session facade bean writes all of its debug trace output with a bare numeric trace type, 8192L, repeated in every trace call across the location, profile, printer and property methods. A reader cannot tell what that number means without looking it up, and if the logging library's meaning for it ever changed, every call would silently log under the wrong type. The trace calls should use the logger's own named trace type for debug output. The trace output, the messages and when they are written should stay exactly as they are.

Every method in this bean that writes trace output follows the same pattern. It checks logger.isTraceEnabled(), formats a message from the resource bundle through utils.formatMessage, and passes it to logger.trace with the literal 8192L as the first argument, followed by this, the method name and the text. This pattern covers getAllLocations, getLocation, isLocationStarted, isLocationStopped, getLocationStatus, startLocation, stopLocation, getProfile, getAllProfiles, getAllPrinters, getPrinter and getPremisesProperty. Nothing in the file names what 8192L stands for. It reads like a bit-mask trace level copied from somewhere, and whoever maintains the code has to know the logger's conventions to understand it.

The fix is to replace each literal with the named constant on the Logger class itself, Logger.TRACE_TYPE_DEBUG. These messages are debug detail: counts, per-item attributes, metadata and looked-up values. So the debug trace type is the intended meaning. Before I rely on it, I still need to confirm in the Logger class that TRACE_TYPE_DEBUG exists with the long type that trace expects, and that its value is 8192. If the value differs, this change would move these messages to a different trace category. That is a behaviour change, not a readability fix, and I would need to decide it on purpose.

A private static final long in this bean with the same value is one alternative, but it only moves the magic number up a few lines and still duplicates knowledge the logger already owns. Keeping the literal with a comment at each call has the same weakness, multiplied by the number of call sites. Using the library's constant means the meaning comes from one place, and any later change to how the logger numbers its trace types reaches this code without edits.

I keep the scope narrow. I do not touch the isTraceEnabled guards, the resource-bundle keys, the argument lists, or the method-name strings passed to trace. I also leave alone the control flow in getProfile and getPrinter, where the not-found exception is thrown inside the try and wrapped again by the catch, as the existing comments describe. The only thing that moves is the first argument of each trace call. I need to check that Logger is already imported, and that it is the same type as the logger field, so the reference resolves without a new import. I should also look for any other bare 8192L trace calls in the bean, or in related facade beans, so the convention ends up consistent. No other code should need to change.

The edge cases are few because the substitution is mechanical. Still, every trace call in the file has to be converted, including the ones nested inside loops in getAllLocations, getAllProfiles and getAllPrinters. The not-found branches, which format the text before the guard and trace inside it, need converting as well. Missing one would leave a mixed style that invites the next person to copy the literal back in.

For testing, the useful check is that the logger receives the debug trace type when tracing is enabled. A mock logger can capture the first argument of trace from a couple of representative methods, such as getLocationStatus and the getProfile not-found path, and assert that it equals Logger.TRACE_TYPE_DEBUG, along with the unchanged method name and message text. A complementary check asserts that trace is not called at all when isTraceEnabled returns false.